The layouts test reads poorly. Every row of its layout table repeats the full `R.layout.` and `R.id.` prefixes, so the rows wrap and the real content, which is each layout and the ids it must contain, is hard to scan. The check that the main activity starts with its room button is also split from the check that each layout inflates, although both cover the same thing: the screens come up with the views the game code expects. I want one compact test with a table that reads at a glance. It must check exactly what the two tests check today.

Right now the class has two tests. The first starts MainActivity through Play.start. It reads the base_linear_layout, checks that its first child is a Button labelled "room", and checks that narrative_chunk has no children. The second starts SandboxActivity and asserts that base_empty is present. It then walks a table of int arrays. Each row holds a layout resource first and then the ids that layout must hold. The loop inflates layout[0] with the sandbox's LayoutInflater, and the rest of the loop is where the ids are checked. The table carries almost nothing but qualifiers, and several rows run past a comfortable width.

My plan is to add static imports of R.id.* and R.layout.* and drop the prefixes from the table. The catch is that base_layout exists as both a layout and an id. With both wildcards imported, a bare base_layout is ambiguous and will not compile. So I keep R.layout.base_layout and R.id.base_layout qualified in those two places and leave every other name bare. I checked the other names in the table against each other. popups and popups_base, empty_layout and base_empty, and the rest do not collide. The locals main, sandbox, layouts, layout and root take precedence over static imports anyway, so a same-named id would not break anything. The main-activity assertions keep their R.id qualifiers; that is harmless and keeps them explicit.

I could have kept two test methods and only shortened the table. But the main-activity check is only three statements once the intermediate base variable is inlined into the assertion. Folding it into the start of the layout test gives one method that starts both activities and then verifies every layout. That matches what I actually want to know, so the test gets one name that says it: the activities start, and each layout inflates with its ids.

The merged test must still pin down everything the old two did. The first child of base_linear_layout must be a Button with text "room", and narrative_chunk must start empty. The sandbox must expose base_empty. Each of the nine layouts must inflate and contain every id listed in its row. The rows must stay identical in content, just unprefixed, so no coverage is lost. That matters because the space row's space_view is probably what SpaceActivity's refresh now writes into, and the room row's ids back the fire and button rows.